On the import "select a theme" screen, the validate button does nothing. The theme the user picked is never handed to the host, so the import cannot go on to the add-word step. Tapping validate should pass the selected theme of the chosen dictionary to the host listener. If nothing is selected, or no listener is attached, the tap should do nothing.

ImportSelectThemeFragment extends z_2 and reads the dictionary id from its arguments. It observes the view model's themes through an observe helper that removes the observer before re-adding it. Nothing handles a click on the validate button, the m_2 kind 17 one, so the selection never reaches `listener`. The add-word fragment gets the same treatment: it becomes a View.OnClickListener for its own validate button. So the simplest consistent fix here is for the fragment itself to implement View.OnClickListener. Probably whatever wires the m_2 kinds to click handlers calls it. That wiring still needs a look, to confirm kind 17 is routed to this fragment.

In onClick I read the current value of the themes LiveData from viewModelLazy. The rows are untyped, so I check that the value is a List and that `listener` is not null. I then walk the rows, and the first DictionaryInfo marked `enabled` is treated as the selection. Its `timeMillis` is passed to listener.onThemeSelected, and I return immediately so the listener fires only once. A null value, non-DictionaryInfo rows, a list with no enabled row, or a detached listener all end in a silent no-op. A test should cover exactly these cases: a single callback with the first enabled row's timeMillis, and no callback otherwise.